On the person center screen, a share request that cannot reach the server currently signs the user out: their account is forgotten and, probably, the screen closes. A network hiccup should not log anyone out. When the share request itself fails, the user should stay signed in and stay on the screen. Also, the saved QR image file should always get closed, even when writing it fails.

ShareTask calls WebService.getWebServiceToString in doInBackground. If that call throws, the catch leaves o null, and onPostExecute takes the else branch. That branch clears DaFuApp.identifier and DaFuApp.account and resets DaFuApp.isLaod, and probably also wipes the saved login and finishes the activity. So a failed request looks the same as the server rejecting the session. I want a field on the task named requestFailed. It is set true just before the web call and false as soon as the call returns, and the else branch runs only when it is false. A parse failure after a good response still follows the old sign-out path. I chose a field over returning a sentinel object because o already carries parsed results. AsyncTask makes the background write visible in onPostExecute.

In the QR-saving code, out.close() now goes in a finally so the stream closes even if compress or flush throws. The existing catches stay as they are. The test should log in and store account "u1" in the loginInformation prefs. It then starts the activity against a server that holds no share data, drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. It should check that exactly one Share request was made, that "u1" remains in DaFuApp.account and in prefs, and that the activity is not finishing.